When a hex field uses F padding and has an odd declared length, reading it back cuts off only the last character. Any further trailing F filler stays in the returned value. With F padding, the decoded value should end at the first F whatever the field's length.

In FuncaoHexaProg, when tamanho is set, the current code checks the odd length first. If tamanho % 2 != 0 it drops one trailing character and never reaches the branch for paddingF0 being false, which cuts the string at the first 'F'. So the F-scan runs only for even lengths. For an odd-length field written with F filler, that filler may be more than the single extra nibble, and then the leftover Fs come back in the result. The fix is to swap the order. When paddingF0 is non-null and false, scan for the first 'F' and truncate there. Otherwise fall back to dropping one character for an odd tamanho.

The F scan already covers the single trailing filler digit of the odd case, so it fully replaces that step when F padding applies. With F0 padding (true) or a null paddingF0, behaviour stays the same. One edge case is that a value with no F keeps its full length. Tests should cover an odd tamanho with F padding and several trailing Fs, an even one, and an odd tamanho with zero padding, which should still lose exactly one character.